The fragment keeps the fetched contact image URL in a field named `weixinImageUrl`, tying shared state to one image source. Other code that reuses this URL needs a neutral, general field name, while the thumbnail shown in `weixinImage` must keep loading as it does now.

Today `FensavelDetailParseTask` parses the response when `return_code` is 1000. It stores the `weixin_img` value on the owner's fragment as `weixinImageUrl`, then loads `ImageUrls.thumbUrl` of that field into `weixinImage` through Glide. The comment says the URL lives on the fragment so other code can reuse it. That makes the field's name part of a small shared surface, and a source-specific name reads badly there. I am renaming the field to `imageUrl` and pointing both the assignment and the Glide load at the new name, so behaviour stays the same. The JSON key `weixin_img` and the view `weixinImage` keep their names, since they describe the source and the widget, not the shared value.

The field declaration on the fragment has to change too, along with every other reader of `weixinImageUrl`. I still need to search for those readers, or the build will break. Related work elsewhere switches `ImageUrls` call sites, such as `rawImageUrl` in the batch adapter. Here I keep `thumbUrl`. A test should check that after a successful parse, `imageUrl` holds the `weixin_img` value and the thumbnail request uses it.